The class that handles in-dialog SIP requests for a call is hard to read and maintain. It calls a response helper whose numeric suffix implies a second variant that does not exist. It uses meaningless local names for the SDP answer directions, the CANCEL and BYE responses, and the balance header. It also builds Content-Type headers that are never used and keeps imports that serve no purpose. I want it cleaned up so the intent is obvious to the next reader, with no change to what goes on the wire or to call state.

Right now the processor answers REFER, NOTIFY and INFO through `sendResponse2`, inherited from `SipCallProcessor`. REFER gets 202 plus a NOTIFY with TRYING in TALK or HOLD, and 406 otherwise. NOTIFY gets 200 before its body is processed. INFO is passed to the client first and then answered with 200. The "2" suffix makes readers look for a `sendResponse` it supposedly differs from, and there is none. I'll rename the helper to `sendResponse`. The base class and `SipCallFakeRequestProcessor` both use it, so the definition and every caller have to change together or the build breaks. The helper's body stays as it is apart from the Warning code constant.

The worst naming is in `sendOkResponseOnInvite`. `regard1` holds the audio direction, which starts at sendrecv and mirrors the remote audio offer. `regard` holds the video direction, which starts from `sipCall.sdpStateVideo` and is recomputed only when `remoteSdpStateVideo` is non-null. Renaming them `audioState` and `videoState` makes the argument order of `setContent(customResponse, audio, video, message)` checkable by eye. I'll keep every branch and comparison as it is, including the fallback where local inactive audio answers sendonly. The post-send bookkeeping also stays: the audio state is stored directly, and an inactive video answer is stored as recvonly.

In the same method and in `sendOkResponseOnReInviteWithoutSdp`, a `ContentTypeHeader` for application/sdp is created and then dropped. It is never added to the response. `setContent` probably sets the content type itself, which is worth confirming. Either way the local has no effect on the message, so I'll delete it along with the `ContentTypeHeader` import. One small difference is that creating that header could in principle throw a `ParseException`, and that path disappears. That is acceptable. The `Dialog` temporary in the ringing path is only passed straight to `setDialog`, so I'll inline it and drop the `Dialog` import.

I'll rename `RESPONsE1` and `RESPONsE` in the CANCEL and BYE helpers to `okResponse`, and `balanceHeader1` to `balanceHeader`. In `updateBalanceAndCost` the null branch repeats the same lookup with the same header name, which looks redundant. Changing that logic is outside a naming cleanup, so I'll note it for a separate look and not touch it here. The CANCEL path keeps its order: 200 carrying the dialog's local tag, a 100 ms pause, then 487 for the INVITE.

While I'm in the neighbouring files I'll fix a few similar problems. The literal 305 in the 488 Warning header becomes `WarningHeader.INCOMPATIBLE_MEDIA_FORMAT`. The listener has comments that point at absolute line numbers, which will go stale, so they should describe the code instead. There is an empty labeled block and a redundant `(Header)` cast. A couple of places assign to a local only to return it on the next line. None of these should alter runtime behaviour.

Since this is meant to preserve behaviour, tests should pin it down. They should cover the audio and video answer matrix for each remote direction, including a null remote video state. They should check that an inactive video answer leaves `sdpStateVideo` as recvonly. REFER should produce 202 in TALK or HOLD and 406 otherwise. NOTIFY should be answered with 200 before processing, and INFO should reach the client before its 200. The CANCEL sequence should produce 200 then 487. A 488 response should still carry warning code 305. All of these should give the same results before and after the cleanup.